The interstitial activity stores the id it reads from the launching intent in a local named testId, which suggests the value is only for testing. It is actually the real ad id used in production. Rename it so readers are not misled.

In onCreate the activity reads EXTRA_SHOW_ID from the intent into a local called testId. If that string is empty or missing, it falls back to Config.getAdmobNativeIdLauncher(). It then removes the matching native ad from AdController and keeps it in mNativeAd. Nothing about the value is test-specific, since it is the id of whichever native ad the caller wants shown. The name makes it look like debug scaffolding, which could lead someone to strip it out or treat the fallback as the production path.

I am calling it adId. That matches what it holds and reads naturally next to removeAdmobNativeAd. The variable is local, so only the declaration and its two uses in the ternary change. Callers, the extra key and the fallback logic stay the same. No behaviour changes, so a test would only need to confirm that an empty extra still resolves to the launcher id and a supplied id is passed through unchanged.